In ImagePagerAdapter, the page view created in instantiateItem is held in a variable named `welcome`. The name looks left over from a welcome screen and does not describe a general image page. Readers of the adapter are misled, so the variable should carry a name that says what it holds.

instantiateItem builds a fresh ZoomImageView for each position. It sets the bitmap from BitmapFactory.decodeFile on the path at that position, adds the view to the container at index 0, and returns the view as the page key. That key is what isViewFromObject relies on. The only problem is the local name `welcome`, which suggests a welcome page when this adapter shows arbitrary images. I plan to rename it to `imageView`, which matches its type and role. The comments already describe the behaviour accurately, so they stay as they are.

This is a pure rename of a local variable, so behaviour does not change. The null-bitmap case for a missing or undecodable file still leaves a blank page. The returned object is still the same view that was added. No new test is needed beyond the existing adapter behaviour still passing. I should probably check the rest of the adapter, such as destroyItem, for similar leftover naming while I'm here.